The file size formatter still rescales sizes by 1.024 on Android versions before 8.0, because those versions count a kilobyte as 1024 bytes. The app no longer needs to support those versions, so this is dead code. Sizes should go to the system formatter unchanged, with the documentation updated to match.

Right now `format` checks `sdkIntProvider.get() >= Build.VERSION_CODES.O`. Below that level it divides `fileSize` by 1.024 and truncates the result to a `Long`, so pre-8.0 devices, which treat "KB" as 1024 bytes, show the same value as newer ones. The class comment explains this workaround. If the minimum supported level is now at least 8.0, which the rest of the project probably confirms and I still need to check, that branch can never run. I'll pass `fileSize` through directly and remove the `Build` import and the explanatory sentence from the comment.

I'll keep `normalizedSize` as a plain alias so the short and long formatting branches stay as they are. I'll also leave `sdkIntProvider` in the constructor for now, so that callers and the generated factory don't have to change together. It becomes unused, though, so I'll come back later to decide whether to remove it. Any tests that fake a pre-O SDK value and expect a scaled-down size have to be removed or rewritten. A test should confirm that the output for a given byte count is the same whatever SDK value the provider returns, in both short and long formats.